When a buyer places an order, the 元宝 a product allows as a discount are ignored. The full price is charged and nothing is taken from the buyer's 元宝. Orders should take as many 元宝 as the product allows, but never more than the buyer holds, and lower the amount due by that many. The order details screen should show the discount. A cancelled order should give the 元宝 back. This matters so buyers actually get the value of their points.

The buy-it-now test currently checks the placed order through the `orderDetail` API. It reads the consignee from `address` and the money from `orderInfo`. That confirms the order exists, but it says nothing about what a buyer sees. Once 元宝 lower the price, the order details screen has to show the discounted price and an "已优惠" line. So I want this test to open `OrderDetailsActivity` with the order id carried in the payment intent, and wait until the consignee "赵六" appears. Then it should assert the displayed price and discount. The buyer here is new and has no 元宝, so the price should stay at "￥528.00" and the discount should read "已优惠:0". That pins the zero-points case on the screen itself and not only in the JSON. The `JsonObject` import is no longer needed in this file.

The real work is probably in order creation and the details screen. Creating an order should take min(product's allowance, buyer's 元宝), log it as an order deduction, and lower the order total. Cancelling should return the points. Other tests have to follow. The demo's product 7 drops from 129 to 119 on the payment screen, with the balance charge matching. A buyer holding only 5 元宝 should pay 124 and end at 0. Cancellation should restore 10. The detailed order should show 359 with 40 discounted.